The "version update" entry in the settings screen still fetches the base setting info from the legacy API address. Other calls have moved to the current API. Update checks should use the current API too, so that users get correct update information.

Tapping SettingMenuItem.VersionUpdate calls requestResult with ApiConfig.resolveOldUrl("baseinfo/BaseSettingInfo"). It sends ArgAppConfig and parses the reply as AppBaseConfig. On success it runs checkUpdate against App.getInstance().appBaseConfig and shows "暂无更新！" when there is no newer version. The trouble is that the endpoint resolves against the old base. If the backend now serves baseinfo/BaseSettingInfo from the current base, the update check reads stale or missing data.

The smallest fix is to switch this call to ApiConfig.resolveUrl and keep the same path, argument, response class and callback. That way only the host resolution changes. I should check that the new base really exposes this path with the same AppBaseConfig shape. I should also check for other places that still call resolveOldUrl for this endpoint, probably during app startup, and confirm they are meant to move too. A test should pin down that the version-update action asks for the resolveUrl form of the path, and that the "no update" toast still shows when no newer version comes back.